CompressState no longer builds against the rest of the project. Neighbouring classes now use different names and types: DefaultLangHandler takes a plain Function1 callback, HomeItemsCallback reads CompressState.sessionId, and RegionRepository keeps the picked region in cachedRegion. Several helpers and entity members this class calls have also been renamed or moved. The class should compile again and talk to those APIs as they are now. Its behaviour must stay the same: GIF compression, QR encoding with mask selection, the default-language request and the partition reset. The module cannot build until this is fixed.

Right now CompressState still refers to names that its neighbours have dropped. It declares activeTag, but HomeItemsCallback compares its userId against CompressState.sessionId. fetchDefaultLang passes a ResultCallback into DefaultLangHandler, whose constructor and field now take a Function1 and call invoke on it directly. resetPartitionCache clears RegionRepository.cache, but the field RegionRepository declares is cachedRegion. The cause is simple: the surrounding code moved to new names and this file did not follow, so the fix is to rename things in place rather than add adapters or wrappers.

Renaming activeTag to sessionId keeps its meaning. It is still the tag of the request in flight, and answers carrying another tag are still dropped. compressGif and fetchDefaultLang both take a kotlin.jvm.functions.Function1, so callers can pass lambdas straight through. That also removes the cast DefaultLangHandler used to need. put in the DiskCache implementation switches from CacheValue to ValueHolder. That probably matches the interface now, though I still need to check the interface itself. The body stays empty.

Most of the remaining calls are pure renames:
- Preconditions.fail becomes failWithValue at the three failure sites (unknown ECC level, non-QR format, empty contents).
- CommonUtils.newParams becomes TextFormatter.newParams.
- subscribeX becomes subscribe, the same call UserProfileApi already makes on an autoDispose result.
- In applyPartitionConfig, PartitionConfigEntity's defaultLanguage, topId and secondId fields become getDefaultLocale, getTopPartitionId and getSecondPartitionId.

The CommonUtils.startMessage call needs more care than a rename. StringBuilderUtils.newBuilder takes its arguments as prefix, int, then separator, while startMessage took the int first. I have to reorder the arguments so the message still reads "Interleaving error: N and M differ."

The QR mask penalty rule 1 used to live on ResourceUtil, which is an odd home for it. I'd rather keep it next to its only caller as a package-private static method than hunt for another utility class. It walks each row when horizontal is true and each column otherwise. Rows are counted by grid.height and columns by grid.width, and a cell is read as cells[i][j] or cells[j][i]. prev starts at -1 so the first cell always opens a run. Each run of five or more scores run minus 2, which is 3 for exactly five plus 1 per extra cell. The run still open at the end of a line must be added after the inner loop, or runs touching the edge are lost. The mask loop keeps summing the vertical and horizontal scores the same way, and ties still keep the lower mask number.

Other callers may still use the old ResourceUtil method or the old CommonUtils helpers. That needs a project-wide search before I can be sure nothing else breaks. Any external writer of activeTag would also need updating.

Tests should pin down the penalty counts:
- A run of four scores 0, five scores 3 and six scores 4.
- A run reaching the last column is counted.
- The vertical pass reads columns, not rows.
A known input should produce the same mask choice as before. Two behaviours also need covering. A stale response, whose tag differs from sessionId or whose reset count is out of date, is ignored. resetPartitionCache leaves cachedRegion null, regionVersion at 1 and regionPageNo at 1. Finally, the interleaving error message should keep its exact wording.